The notification helper passes bare numbers where the Android API expects named values. It uses 134217728 as the PendingIntent flag and 0 as the notification priority, so a reader cannot tell what is meant without looking the numbers up. The notification should look and behave exactly as it does now, but the code should state its intent plainly so later edits don't get these values wrong.

Right now the helper builds the content PendingIntent with PendingIntent.getActivity using the request code NOTIFICATION_ID and the literal 134217728 as flags. That number is FLAG_UPDATE_CURRENT, so an existing PendingIntent gets its extras, such as the "QuoteNotification" marker, refreshed. The builder then calls setPriority(0), which is NotificationCompat.PRIORITY_DEFAULT. Neither literal is wrong. They are just opaque, and someone tweaking them could easily pick a neighbouring value that changes behaviour. I'm swapping each one for its named constant. Because the values are identical, the compiled behaviour stays the same, and the flag keeps only update-current with nothing else added. That also matches the cleanup elsewhere, for example ReminderPreferences now passing Context.MODE_PRIVATE instead of 0.

I'm not adding an immutability flag or touching the bitmap decoding here. Either would change behaviour, which is outside a readability cleanup. A test, if one is written, should pin down that the PendingIntent still carries the update-current flag and that the built notification's priority is still the default.